Our binding implementations each call a different home-grown BindingAdapters class: one under bindingutils, one under adapters, one under text. The binder methods also have names that don't say what they do, such as bindTime, bindColor and setImage. That makes the list-item and form-row bindings hard to follow and keep in sync. Every binding should use the standard AndroidX text-view adapter, and the binder calls should have names that say what they do.

In this list-item binding, when dirty flag 0x3 is set, the text goes through bindingutils.BindingAdapters.setText for tvCount, tvDate, tvSubtitle and tvTitle. The time and status color go through the text binder's bindTime and bindColor. The other bindings do the same through separate BindingAdapters classes with matching setText, getText and setTextWatcher methods. Those are duplicates of androidx.databinding.adapters.TextViewBindingAdapter, so I'm switching to it rather than merging the copies into one local class. That gives one implementation, and it already handles the case where the new text equals the current text.

Here the only import to change is bindingutils.BindingAdapters. The text binder calls become setDateFormatted and setTextColor, and the setBackgroundResource call through getViewBinder stays as it is. Those binder methods have to exist under the new names wherever the text binder is defined, which still needs a check. In the form rows, getText becomes getTextString, setImage becomes setImageResourceIfPositive, and isTextInput becomes getHasInputType. Tests should check that each TextView gets the item's values, including a null name or status, and that tvTime is formatted with itemDateFormat.